The request models `PaymentDetailsRequest` and `RequestOrderParamsV3` currently live under the base module's platform view package. That package is a view layer, and these are data classes sent to the API. They should sit with the modules that own them: payment details in the talabatbase request models, order params V3 in cartandcheckout's request models. Every consumer should build against the new locations.

This file pulls `PaymentDetailsRequest` and `RequestOrderParamsV3` from `com.velrerel.basemodule.base.platform.view`. It already imports `RefreshInvoiceRequest` and `CheckoutUseCase` from cartandcheckout. Keeping request DTOs in a view package mixes layers and drags checkout data types into the base platform code. I am moving `RequestOrderParamsV3` into `com.velrerel.cartandcheckout.core.data.models.requests`, next to `RequestOrderParams` and `MarketPlaceInvoiceRequest`. `PaymentDetailsRequest` goes into `com.velrerel.talabatbase.core.models.requests`, next to `InvoiceProductsRequest`, because order history and the base invoice code also use it.

I am relocating the classes rather than leaving typealiases behind in the old package, so no view-package dependency lingers. That means every importer has to switch at once: remote services, repositories, use cases, mappers, the torlevel code, and this file. Only the import lines change here. Gson `@SerializedName` fields stay as they are, so the serialized JSON should not change. A compile check across all modules, plus a serialization test on a refresh-invoice request, should confirm this.